The merge cursor, which chains several cursors into one, names its array of underlying cursors `cs`, and its constructor takes that array under the singular name `cursor`. Both names are hard to read. `cs` says nothing, and `cursor` suggests one cursor where there are many. The Javadoc repeats the singular wording. I want the field, the constructor parameter and their documentation renamed so they plainly describe a group of cursors. Behaviour must stay exactly the same: the same null and empty-array failures, the same traversal, transfer and close logic.

Today `MergeCursor` keeps its inputs in a protected final array called `cs`. The constructor takes `ICursor[] cursor` and rejects a null array with a NullPointerException whose message is "No underlying cursors". It rejects an empty array with an IllegalArgumentException whose message is "No cursor provided". It then stores the array, picks the info cursor through `selectInfoCursor`, and calls `init()`. Several other methods read `cs`: `init`, the look-ahead in `hasNext`, the permanent advance in `next`, the multi-cursor loop in `transfer`, and the close-everything loop in `close`.

The problem is only readability. `cs` is cryptic, and a parameter named `cursor` for an array is misleading, especially next to the local loop variable `cursor` in `close()`. The `@param cursor` tag and the `{@link #cs}` reference in the `init` Javadoc carry the same poor naming into the generated docs. I will name both the field and the parameter `cursors`.

I could give the field and the parameter different names, for example `cursors` and `toMerge`, to avoid shadowing. I prefer the conventional Java pattern of one name plus explicit `this.`. The constructor already writes `this.cs` and `this.infoCursor`, so using `this.cursors` fits that style. The one point to be careful about is that inside the constructor a bare `cursors` now means the parameter. I will write `this.cursors = cursors` and `selectInfoCursor(this.cursors)`. Either reference would point to the same array at that moment, but using the field keeps the code uniform. The null and length checks stay on the parameter, inside `Objects.requireNonNull`, so the exception messages and types do not change.

Everything else is a mechanical substitution. That covers the `length` bounds in `hasNext`, `next` and both `transfer` conditions, the `++this.currentIndex` lookups, the empty-array fallback in `init`, and the for-each in `close`. The loop variable in `close` is still named `cursor`, and since the constructor parameter is not in scope there, nothing collides. The `{@link #cs}` in the `init` Javadoc has to become `{@link #cursors}`, or the doc build will probably warn about a broken reference. The `@param` tag also has to match the new parameter name.

The field is protected, so subclasses of `MergeCursor` elsewhere in the project may read `cs` directly. Those still need a look before I consider this finished, because a rename there is a source-incompatible change for any subclass that uses the old name. Reflection or serialization keyed on the field name is less likely but worth a quick search too. Callers of the constructor are unaffected, because parameter names are not part of the call site.

No new behaviour needs testing. What the existing tests, or a small added one, should pin down is that nothing moved. A null array still throws NullPointerException with "No underlying cursors", and an empty array still throws IllegalArgumentException with "No cursor provided". Merging an exhausted cursor, an empty one and a one-row cursor still gives `hasNext()` true without changing which cursor `next()` reads. `transfer` still fills across cursor boundaries, and `close()` still closes every input, including ones never reached.